The stop-action result listener in the stop list screen still uses the old bundle helper location and reads the job detail view model's live data fields directly. Those pieces are being reorganised: the bundle helper now lives in a shared extensions package, and the view model is meant to expose its stop list and job detail data only through accessors. The listener needs to follow suit so it builds against the new structure, while still handling the chosen stop action exactly as it does today.

Today, when a stop action result arrives, the listener reads the "stop_action" parcelable with getParcelableCompat from util.BundleUtils and reads "stop_id" as a string. It then looks through viewModel.stopsLiveData for the stop whose id matches and posts that stop to toastEvent, or null if the list is absent or nothing matches. It posts the active stop from viewModel.jobDetailData to finishEvent, or null when there is no job detail, and posts the status to dialogEvent. The problem is not the logic. The listener depends on a helper path and on view model fields that are going away.

I'll switch the import to the extensions package and call its getParcelable, keeping the same bundle key and class argument. For the view model, I'll read the stop list and the job detail through the getter methods instead of the raw fields. I could keep the fields public just for this one caller, but other callers are already moving to the same getter. The reorder lambda, for example, now reads the stop list through it and treats offline mode as a plain boolean. A mixed style would defeat the encapsulation.

Behaviour should stay identical. A missing stop list or missing job detail must still produce null posts rather than a crash. A test should pin down three things: the matching stop reaches toastEvent, null is posted when no id matches, and finishEvent receives the active stop or null. I should also check that the new getParcelable returns the same typed object as the old compat call on every supported API level.